When the expense report form is recreated, for example on rotation, the report name the user typed is lost. The form goes back to the report from the intent, and the edit no longer counts as a change. The screen should keep the user's unsaved edits, the original it compares against, and the enabled state of the secondary button.

Right now the setup code always writes the intent's report into the view model. It sets expenseReport to the report and originalExpenseReport to a copy of it, resets isFormEnabled from whether the report has an id, and then calls updateFormState(). The view model outlives a configuration change, but this code runs again on every recreate. So it throws away the user's edit and the dirty state that came from it. I want to skip this block when the activity is being restored, which means savedInstanceState is non-null, and the view model already holds a report. If savedInstanceState is null, or the view model has no report, for example after process death, it should still load from the intent. The moduleSection assignment after the block should stay unconditional.

A Robolectric test should build the activity with a draft and type a new name. It then recreates the activity through the controller. It should assert three things: expenseReport keeps the edited name, originalExpenseReport keeps the old name, and the secondary button is still enabled.